Every screen's view setup casts each result of BaseActivity's findView to the field's type by hand. The result is long, noisy initView bodies where the cast only repeats the field's declared type. I want those lookups written without the casts, with each screen behaving exactly as it does now.

Right now findView on BaseActivity probably returns a plain View. So this screen writes out (HeaderTitle), (Button), (RelativeLayout) and (TextView) on every assignment, and so does every other activity. The casts add nothing, because each one only repeats the type of the field it is stored in. If I make the base helper generic on its return type, the compiler infers that type from the assignment target. Then the casts can go everywhere. That helper change is the real work. The call-site cleanup follows from it and has to be done in every activity that uses findView.

Nothing should change at runtime. A view of the wrong type still fails with a ClassCastException, now thrown at the cast the compiler inserts at the call site rather than at an explicit cast. The inferred type is the field's type, not the id's prefix. For example, et_name still lands in a TextView field. Some activities name their method initView and others initViews, and I leave that as it is. A good check is a clean compile plus opening each screen to confirm no cast failures.